The base class that TimedCounter extends is called s55, a name that says nothing about its role as a versioned state record carrying an id. Rename it to a descriptive name everywhere it is referenced, so the record hierarchy becomes readable and later maintenance is easier.

TimedCounter extends s55 and passes its id to the base constructor. It overrides b(), which copies itself under the id returned by q25.h().g(). It overrides c(long), which builds a new TimedCounter with the same value, and a(s55), which takes another record, throws on null through getClass(), and casts. The name s55 appears in the extends clause, in the return types of b() and c(), in the parameter of a(), and in the constructor's doc comment. I rename it to StateRecord, since that describes what these objects are.

This is a pure rename, so behaviour must not change. The null check and the ClassCastException for a foreign subclass stay as they are. The same rename has to reach the base class declaration and every other subclass and caller, probably in several files, or the build breaks. I leave q25 and the single-letter method names alone for now to keep this change to one rename. A compile of the whole project, plus any existing tests on the copy and assign paths, is enough to confirm it.